In the POI search results, a POI with no real distance (because no Start is set or its node cannot be resolved) shows a meaningless huge number in the Dist column. It should show "-" instead, so users can tell that no distance is known.

Today the scoring loop in PoiSearchActivity gives each POI a default distance of 1000000000 and replaces it only when SessionState.startNd is at least 1 and a distance can be worked out. The sentinel does its job in sorting: such POIs come after ones with a real distance at the same score. The row formatter, though, passes h.dist straight to GeoUtils.formatDist, so the sentinel gets printed as if it were a real distance. I want to keep the sentinel and its sort behaviour unchanged and only special-case the display: when h.dist is at or above 1000000000, print "-" in the %-8s slot. I'll also note this in the existing comment on the sentinel.

I prefer this over a nullable distance. A nullable value would ripple into the sort comparator and the hit type for no real gain. The >= check also covers any value at or above the sentinel. A test should pin down two things. With no Start set, each row's Dist column reads "-". With a Start set, resolved POIs still show a formatted distance and the "-" rows still sort after them at equal score.